In the live room's red-pack box flow, when a viewer who doesn't follow the host taps a box, the follow prompt is built and shown through calls that the attention hint dialog no longer offers. The prompt should show the host's name, avatar and hint again. Confirming should follow the host, take the box and close the prompt, so the box flow works for non-followers.

Today, in LiveRedPackHolder, the non-follower branch lazily creates an AttentionHintDialog. It then uses a chained builder: setContent with the author name, avatar and R.string.box_take_hint_new, then setConfirmText(R.string.ok), then setOnConfirmClickListener, then show(view). Other files are also being moved to new helper names in this same round, and AttentionHintDialog probably now exposes setUserInfo, setOnFollowClickListener and showAtView in place of the old chain. So this call site has to match. I'll call these as separate statements rather than chain them, because I shouldn't assume the new setters return the dialog.

The listener body stays the same: followAuthor, requestBoxTake(box), then dismiss. There is no setConfirmText counterpart. The button label is now the dialog's own default, so I should check that it still reads sensibly for a follow action. The other branch, for users who already follow, still calls requestBoxTake directly. A test should check that a non-follower sees the prompt anchored at the tapped view with the right name and avatar. Tapping follow should fire exactly one follow and one box-take request.